SectionHeaderCardModel and several sibling Epoxy models use short, unclear method names when they read or write their string attributes. Examples are `e(...)` to resolve text against the view's context, and `b(...)` and `d(...)` to store a resource id or a `CharSequence`. These calls should use the string-attribute type's descriptive methods, `toString(Context)` and `setValue(...)`, so the models are readable and consistent with each other. Behaviour must not change.

Right now full bind and diff bind resolve the header with `header_StringAttributeData.e(object.getContext())`. In the diff case this only happens when the header is not equal to the previous model's. `headerRes(int)` stores the id through `.b(header)`, and `header(CharSequence)` stores the text through `.d(header)` after its null check. Nobody can tell from these names what each call does. I'll switch them to `toString(object.getContext())` and `setValue(header)`. I could hide them behind local helpers, but calling the attribute type's own methods directly is clearer. It also keeps this class in step with the other generated-style models.

The main edge case is overloading. `setValue` now handles both the int resource case and the `CharSequence` case. I need to check that `headerRes` still resolves to the int overload, and that the text setter still resolves to the `CharSequence` one. The null check and `assignedAttributes_epoxyGeneratedModel.set(2)` stay as they are. The sibling models need the same treatment: ProductKdkHeaderModel, ProductKdkCheckboxModel, SectionHeaderFlatViewWithCheckboxModel, SearchResultCardModel and DebitAccountItemModel. Their bound and unbound listener calls also move from `a(...)` to `onModelBound` and `onModelUnbound`. A test should bind a model built from a resource id and one built from text, and check that the view gets the right string. It should also confirm that a diff bind with an equal header does not call `setHeader` again.